TransitionNameRestorer restores shared-element transition names by calling an opaque helper, `cp7.j`, whose purpose isn't clear from its name. I'd like it to use the standard AndroidX call for setting a view's transition name instead, so the intent is readable and the behaviour stays the same across API levels.

Today `run()` loops over the stored views. For each index it sets the view's transition name from `transitionNames` and the target view's name from `targetNames`. Both assignments go through `cp7.j(view, name)`, which is unclear. From how it is used, it is probably a compat wrapper around setting the transition name. The loop also reads `kp7.a` into a local `weakHashMap` that is never used.

I'm replacing both calls with `ViewCompat.setTransitionName`, which states the intent and handles older API levels itself. That makes the `cp7` import unnecessary, so I'm importing `androidx.core.view.ViewCompat` instead. Before doing this I still need to confirm that `cp7.j` really only sets the transition name and has no other side effects. I'm leaving the `kp7` import and the unused map read alone for now, and other callers of `cp7.j` probably need the same treatment. A test should check that after `run()`, each view and each target view has the transition name stored at its index, including null names.